After a screen rotation or a process restore, the share dialog opened from chat cannot rebuild itself. The framework has no usable way to re-create it, and it loses the share content and group it was opened with. The dialog should come back intact after such a restart, showing the same share and group. The same problem affects the other dialogs built only through constructor arguments.

ShareCommonDialog only has a constructor taking ShareBean, TalkGroupBean and FragmentActivity. It stores them in fields. When the fragment manager restores a dialog, it needs a public no-argument constructor. Even with one, those fields would come back null, because nothing is persisted. So I add an empty constructor. The existing constructor also writes its inputs into the fragment arguments, which the framework saves and restores for me. ShareBean goes in as a fastjson string. I have not checked whether it implements Serializable, and JSON avoids needing that. TalkGroupBean is stored with putSerializable, which probably means it is already Serializable; I should confirm. The FragmentActivity reference cannot be persisted, so on restore I take it from getActivity().

In onCreate I rebuild the fields from requireArguments() only when savedInstanceState is non-null. On a normal first creation the constructor has already set them, so that path is unchanged. ShareFeedDialog and CreateGroupDialog need the same treatment; CreateGroupDialog only has to carry its spaceId. A test should open the dialog, recreate the activity, and check that the restored dialog still shows and acts on the original data. For CreateGroupDialog, that means the created group carries the same spaceId.